RecordingFilter calls null checks and collection helpers through classes whose names say nothing: `u.Intrinsics` with one-letter methods such as `o` and `n`, and `app.collections.CollectionUtils`. Readers cannot tell what these calls do without looking them up, and neighbouring EPG classes are moving to the standard Kotlin runtime names. This file should use those standard classes and their descriptive method names too, so the whole recording path reads the same way. The recording decisions in `hasRecording` and `shouldRecord` must not change.

RecordingFilter decides whether an EPG item is recorded and whether it should be recorded. Both constructors guard their arguments with `Intrinsics.o(..., "programHelper")` or `Intrinsics.o(..., "profileDataSource")`. `hasRecording` guards `epgItem` the same way. It then checks the cached record values with `Intrinsics.n` and turns them into a list with `CollectionUtils.k0`. Those lists are the program records the loop reads. `shouldRecord` guards `epgItem` and `tvChannel` with `o` in both of its branches. The logic itself is sound. The trouble is that `u.Intrinsics.o`, `u.Intrinsics.n` and `app.collections.CollectionUtils` are unclear names. A reader has to infer from the string arguments that `o` is a parameter null check and `n` is a null check on an expression value.

The need comes from consistency as much as readability. ProgramFilter, EpgGridAdapter and ProgramSaver are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same effort. RecordingFilter is used by both ProgramFilter and EpgGridAdapter, so if it keeps the old imports, the recording path mixes two vocabularies for the same operations. The plan is to import the standard classes. Every `o` becomes `checkNotNullParameter`, and the single `n` on the cached values becomes `checkNotNullExpressionValue`. The message strings stay as they are, including the truncated "recordedProgramsUpdatabl…e.getCachedValue().values" text.

I could add thin local wrappers with readable names around the old helpers. That would only add a third vocabulary when the standard runtime already offers these exact calls, and the other files have already picked the runtime. I could also keep `u.Intrinsics` and just add comments, but that leaves the call sites cryptic. Going straight to the library names is the least code and matches the neighbours.

One call does not map cleanly. `CollectionUtils.k0(values)` has no obvious standard counterpart. In EpgGridAdapter, `m0` becomes `toMutableList`, but I am not sure what `k0` is beyond building the list the loop reads. For now I only switch the owner to `CollectionsKt` and keep `k0`. That call still needs a look: I have to confirm that `CollectionsKt` actually exposes `k0` and resolves to the same behaviour, or else find the real name. If it does not resolve, this file will not compile. I also need the Kotlin standard library on this module's classpath. The `u` and `app.collections` classes may still be used elsewhere, so removing them is a separate question to check across the project.

The semantics must carry over exactly. The standard `checkNotNullParameter` throws on a null argument. I expect `o` did the same, but I should verify this so that a null `profileDataSource` or `programHelper` still fails fast in the constructors. The mode switch in the second constructor is untouched. Every branch, including `default`, 0 and 1, still stores `archiveChecker` as the source. `shouldRecord` keeps its asymmetry. Mode 0 needs nPVR available, `isRecordedAfter` false, and the end time strictly after now. Other modes need nPVR and `isRecordedAfter` true, and do not check the end time at all.

A test should check a few things. Passing null for `profileDataSource` still throws, with the parameter name in the message. `hasRecording` returns true when a cached record's content id equals the item's id. It also returns true through `isRecordedAfter` for the series content id and end time. It returns false when the cache is empty and `isRecordedAfter` is false. For `shouldRecord` in mode 0, an item ending exactly now must return false because the check is strict. An item ending later, with nPVR available and no later recording, must return true.